Sequence operations across the codebase go through the project's own SequenceUtils wrapper instead of the Kotlin standard library's sequence functions. Drop, toList, count, last and similar calls should use the standard library directly, so there is one source of sequence behaviour and less duplicated helper surface to maintain.

In PriceRangeMapper, the loop over generated types calls SequenceUtils.drop on the sequence from TypeSequenceUtils.generateSequence with a count of 1. Per the existing comment, this skips the parameter's own type so only the types generated from it are inspected. The call has a direct counterpart, kotlin.sequences.SequencesKt.drop. So I import SequencesKt and call its drop with the same arguments. The lazy behaviour and skip count stay the same, and iteration and the cast to ScreenState7 are unchanged.

This is one of many call sites. Others use toList, filter, flatMap, map, toSet, count, last and firstOrNull, and each gets the same one-for-one swap. I leave SequenceUtils.filterWith alone, since SequencesKt probably has no matching function and it needs a separate look. A test should confirm that the loop still excludes the first element, meaning the parameter type itself, and visits every later generated type in order.